Count formatting for likes, forwards and replies currently comes from the catch-all AppUtils helper, so every comment and moment list depends on that grab-bag class just to show a number. Count formatting should live in its own focused utility, and the list adapters should call it from there.

Right now MovieCommentDetailAdapter renders the like count through AppUtils.formatCount(bean.getLikenum()). That works, but AppUtils is a general bucket. This adapter needs only one thing from it here: turning a raw count into display text. Several sibling adapters call the same thing. These are the original, reply and hot comment adapters, plus the static moment adapter, and they use it for like, forward and reply counts. I want one dedicated CountFormatter class that owns formatCount. Each call site then imports that class.

In this adapter the only AppUtils use I touch is the like count, so I swap the import and the call. Two adapters still import AppUtils after the switch, which suggests they use it for other things. There I keep AppUtils and add the new import next to it. I am not changing the formatting rules, only where they live. So a test should show that CountFormatter.formatCount gives the same output AppUtils.formatCount gave for small, boundary and large counts. I still need to check whether other callers of AppUtils.formatCount remain before removing it.